The long-press handler on the profile invite screen, which copies the user's invite code to the clipboard, looks up the clipboard service by a hard-coded string literal. That is fragile and unidiomatic. It should look up the service the standard Android way, with no change in behaviour.

In ProfileInviteFragment, the onLongClick handler calls getContext().getSystemService("clipboard") and casts the result to ClipboardManager. It then builds a ClipData with newPlainText holding userProfileStruct.inviteCode, sets it as the primary clip, and shows a Toast. The literal happens to match the framework's service name, so this works today. But it hides intent, gets no compile-time checking, and lint flags it.

The fix is to pass the Context.CLIPBOARD_SERVICE constant instead. That needs an import of android.content.Context, since the fragment only calls getContext() and doesn't import the type yet. I'm keeping the clipboard ClipboardManager rather than switching to anything newer, so the change stays minimal. The constant resolves to the same service, so nothing at runtime should change. A quick manual check is enough: long-press the invite view, confirm the invite code lands on the clipboard, and confirm the Toast still appears.